Several parameter and local names in the API request layer say the wrong thing. `getAlertsLinked` takes a parameter called `filter`, but callers pass a bare customer id, and the method builds the filter expression itself. `useCoupon` and `toggeleStateOfCoupon` take `couponId`, when the value is the customer coupon id. A local in `getCategories` is misspelled. Callers who trust these names can pass the wrong value and send a bad request. The names should say what each argument really carries. Behaviour and call signatures by position must stay the same.

In the request class, every method wraps a Retrofit call in `performWithErrorHandling`. `getAlertsLinked(token, schemeId, filter)` is the odd one out. It does not forward `filter` as is. It interpolates it into "customerId==$filter", and the comment next to it says the caller passes a bare id. So the parameter name `filter` is a trap, because elsewhere in this class filter parameters are forwarded verbatim. A caller who reads the signature could pass "customerId==42" and get "customerId==customerId==42". `useCoupon` and `toggeleStateOfCoupon` name their argument `couponId`. The value that identifies the coupon instance here is probably the customer coupon id, not the catalogue coupon id, and the name should say so. In `getCategories` the local `ratrofit` is just a typo.

The fix is purely a rename: `filter` becomes `customerId`, `couponId` becomes `customerCouponId`, and `ratrofit` becomes `retrofit`. I considered a different fix for `getAlertsLinked`: make callers pass the full expression, as every other method does, so the parameter is honestly a filter. But that changes behaviour at each call site and risks double prefixes during the transition. A rename keeps the wire request identical. I am also leaving the misspelled method name `toggeleStateOfCoupon` and the Retrofit method `couponToggleFavotite` alone. Renaming them touches the interface and every caller, which is a larger change than this naming pass.

What else has to change: any caller using named arguments (`filter =`, `couponId =`) breaks at compile time and needs updating, so I need to grep for those. Positional callers are unaffected. Related renames in the same spirit go with this. In the outlet UI model, a field called `schemeId` actually holds `franchiseId`. `savedNotificationToken` should read as the verb `saveNotificationToken`. The spinner listener and layout parameter get clearer names. Each of these needs its call sites checked.

Since nothing functional moves, a test should pin down the request content. `getAlertsLinked` with "42" should still send "customerId==42" and "-createdDate". The coupon calls should forward the id unchanged in the same position. A build that compiles every caller is the main guard here.